Tests and game code look up resources through separate holder classes in the res package (IdRes, StringRes, DrawableRes, ColorRes, LayoutRes) rather than through the app's own generated R class. That is a second source of truth for ids and strings that can drift from the real resources. Every reference should point straight at the app's generated R class, and behaviour and assertions should stay exactly the same.

Right now CustomGameTest imports res.IdRes and res.StringRes. It uses StringRes.lib_width to find the width ValueSettingItem, StringRes.lib_start_game to click the start button, and IdRes.tv_difficulty_3 to read the "20x9" label. The game code does the same kind of thing: GameFragment reads DrawableRes, ColorRes and IdRes, and ModePickerTest and DialogJobsTest use the same holders. The holders duplicate what aapt already generates in com.galnono.android.game.minesweeper.R, so I am removing them and pointing every reference at R.string, R.id, R.drawable and R.color. I could keep the holders as thin aliases of R, but that only keeps the indirection alive.

This is a mechanical rename. The test logic and the expected values (level 104, 20 columns, 9 rows, 10 mines, "20x9") stay the same. ResUtils.getString still does the lookups, and ModeConstants is not a resource holder, so it stays in the res package. The names must match exactly: lib_width, lib_start_game and tv_difficulty_3 have to exist in the app's resources, and if they don't, compilation will show it. The other files that use the holders need the same swap, and once none of them refer to the holder classes anymore the classes can probably go. Running the tests will confirm that the ids resolve to the same views and strings as before.